In TaskListFragment, the handler that converts fetched Google task lists into UserTaskList objects collects them in a local variable called `taskis`. The name is cryptic and makes the code and its comment harder to read. It should get a descriptive name, with no change in behaviour.

The handler logs the incoming task lists and creates an ArrayList of UserTaskList. If the response isn't empty, it adds one entry per item's id and title, and then always passes the list to taskListViewModel.setGTaskLists. The comment says an empty response still replaces the previous lists, because the empty list is assigned anyway. The only problem is the local name `taskis`, which says nothing about what it holds. I'll rename it to `userTaskLists`, which matches the element type and the surrounding vocabulary.

This is purely a rename. The isEmpty guard, the per-item logging, and the unconditional call to setGTaskLists all stay exactly as they are, and the empty-response behaviour is preserved. The explanatory comment mentions the variable, so I'll update it to the new name and rewrap it to fit the line length. The variable is local, so nothing elsewhere refers to it. No new test is needed. Existing behaviour checks, such as an empty response clearing the lists, should still pass unchanged.